A saved mounting draft cannot be cleared. `updateDraft` only accepts a full `MountingDataModel`, so once a draft is written, `fetchDraft` keeps returning it until some other model overwrites it. We want to write "no draft" for the current user, so that a finished or discarded mounting stops coming back as a draft.

Right now the per-user `DataStore` is typed as `DataStore<MountingDataModel>`. Because of that, its data flow can only emit a model, and `updateData { data }` can only store one. `fetchDraft` gives null only when there is no user, since `getDataStore()` then returns null and the flow is empty. I could add a separate clear call that deletes the store file. But that would interfere with the scope and store-switching logic in `Context.dataStore`. Instead I'll make the stored type itself `MountingDataModel?`, on the store, the `draft` flow and the `updateDraft` parameter. Clearing then becomes just `updateDraft(null)`, serialized by the same `updateMutex`.

The serializer behind this store probably needs to change too. Its default value and read/write have to handle null, and that still needs a look, along with any callers that assume a non-null store type. One edge case is that `fetchDraft` now returns null both for "no user" and for "cleared draft", so callers must treat these alike. A test should write a model, then write null, and check that `fetchDraft` returns null, including after the store is rebuilt for the same user. It should also check that with no user, `updateDraft` still returns null.